The resume registration navigation graph is currently switched off. The whole body of `resumeRegisterGraph` and the `RoleSwitchViewModel` import are commented out behind "WAITS-LEFT-OUT" markers, so none of the registration steps can be reached. The graph was waiting on `ResumeRegisterPages` and `RoleSwitchViewModel`, which now exist. The registration flow needs to be enabled again so seekers can move through it from the entry screen to the avatar step. It also needs to compile against the current field names of the result and action objects it uses.

Right now `resumeRegisterGraph` takes its `navController`, `appScope` and `clearTokens` and registers nothing. The entire `navigation(route = Screen.ResumeRegister.route, startDestination = Screen.ResumeRegisterEntry.route)` block sits inside a block comment, and the `RoleSwitchViewModel` import is commented out the same way. The comment lists what it was waiting for: `ResumeRegisterPages`, `RoleSwitchViewModel`, `String`, `T` and `VM`. Those pieces are now available, so I can remove both comment fences and let the graph compile.

Removing the comments alone is not enough. Two call sites inside the block refer to names that probably no longer match the current types. In the intention step, the page receives `results.intentionJobCategoryIds` and `results.intentionJobCategoryNames`. The results holder probably exposes these as `intentionJobIds` and `intentionJobNames`, so I'll read from those and keep the page's `jobCategoryIdsCsv`/`jobCategoryNamesCsv` parameters as they are. In the avatar step, `AvatarPage` is given `actions.onFinished` and `actions.onMediaClick`. The actions object probably calls these `onDone` and `onPreviewMedia`, so I'll pass those into the unchanged `onFinished`/`onMediaClick` parameters. Renaming the page parameters would instead spread the change into the page composables, which I don't want. I still need to check the results and actions classes to confirm these are the real names, and to make sure the rest of the block compiles against them too.

After this, the graph should register every step under `Screen.ResumeRegister.route`, starting at the entry destination. A test should navigate into the graph and confirm it starts at `ResumeRegisterEntry` and that the avatar destination is reachable. It should also check that a job selection shows up in the intention page's ids and names, and that `clearIntentionJobResult` clears both. Finally, it should confirm that finishing the avatar step fires the completion action.